The domain speed test yields the fastest server address, but the app config has nowhere to keep it, so callers reporting the result have nowhere to put it. The address should be kept for the app's run, while requests keep going to the current base URL.

AppConfig holds run-wide static state such as avatarUrl, timeOffset and lastTouchTime, but nothing for a chosen server address. Alongside this, DomainStore and DomainSorter keep domain lists, and DomainSpeedTester.Callback hands back results fastest first. The code reporting that result probably expects a static setter on AppConfig. I add a nullable static field next to timeOffset plus a plain setter that assigns it. I deliberately do not route requests through it: they still go to DeviceInfo.getBaseUrl(), and switching hosts is a separate decision.

The field is nullable because the test may find no answering domain, since results can be null or empty. The setter therefore accepts null, and the field defaults to null. Callers of the setter still need a look to confirm they match it. A test should pin down that the field starts null, that the setter stores and clears it, and that DeviceInfo.getBaseUrl() is unaffected.